The listener classes that drive the translator and OCR screens read their views through long chains of explicit casts. They cast the activity's binding object to a specific binding class, then cast each field to LinearLayout, TextView, ScrollView and so on. Some also use raw visibility numbers such as 0 and 8. This makes simple show/hide logic hard to read and fragile, because it breaks if a layout changes a view's type. The listeners should reach their views through the typed binding directly and use named visibility constants, with no change to what users see.

In ResultVisibilityObserver, the loading/message branch maps a state index n to visibility. n == 3 shows loadingLayout and hides messageText. n == 2 hides loadingLayout and shows messageText. n == 1 hides both. Any other value changes nothing. Each of these calls goes through ((LinearLayout) ((RawTranslatorBinding) activity.getBinding().binding).loadingLayout) or a TextView cast of messageText. The casts exist only because the binding is being treated as loosely typed. I expect activity.getBinding().binding to already be typed, so the fields can be used as they are. That is probably the case if the sibling listeners are being cleaned up the same way, but I still need to confirm the field types compile. I'm not adding a local variable or a helper for the repeated access. A plain field access keeps this consistent with ObserverHandler, ClickHandler, ObservedDataHandler and ViewStateObserver.

The casts go away without replacement, so the LinearLayout, TextView and RawTranslatorBinding imports become unused and should be dropped. View is still needed for View.VISIBLE and View.GONE. The same cleanup runs across the other listeners. There I also replace the raw 0 and 8 with View.VISIBLE and View.GONE, and remove the comment text that only explained those numbers.

The behaviour must not change. A test should drive each state through the observer. It should check that state 3 leaves loadingLayout visible and messageText gone, state 2 does the opposite, and state 1 hides both. It should also check that a state matching none of these leaves both views untouched.